The manga API interface doesn't work with Retrofit. Its request annotations and continuation parameter come from packages named "in" and "wk", not Retrofit's annotations and Kotlin's Continuation, so Retrofit can't build working calls from it. Two methods also declare response models that probably don't match what those endpoints return. The interface should work as a normal suspend-style Retrofit service with correct response types.

Right now MangaApi imports Field, FormUrlEncoded, GET, POST and Path from a package called "in", and Continuation from "wk". What those packages are is unclear. Retrofit finds the HTTP method and parameters by the exact annotation classes. It treats a method as suspend only when the last parameter is kotlin.coroutines.Continuation. So these methods probably fail when the service is created or first called. I'll point the imports at retrofit2.http and kotlin.coroutines. The other service interfaces, such as ReviewApi, PeopleApi, CompanyApi, EventApi and PostApi, need the same import fix, so I'll apply it consistently rather than add wrappers or aliases.

Two result types also look wrong. The paged form post that takes position, page_size and token resolves to ArticlesResponseB, but the data it loads probably fits CharactersRelatedResponse. fetchMangaFromJikan, which uses an absolute URL, should deserialize into AnimeMalResponse, the shared model for that response shape, instead of JikanMangaResponse. SearchApi's character lookups move from CharacterList to CharactersResponse in the same way. Callers of these methods still need a look, because their result types change. A test against a mock server should check the request path, the form fields, that the Jikan call ignores the base URL, and that sample JSON parses into the new types.